GalleryListContent and its neighbouring composables take their options and images as an unclear collection type, db0.a_2, which is hard to read and says nothing about stability. They should declare the standard immutable list from kotlinx.collections.immutable. Compose can then treat them as stable inputs, and callers can see plainly what to pass.

GalleryListContent renders one option row per entry in options, and every row shares the same pagerState and images. Today both lists are typed as db0.a_2, a name whose meaning is unclear and which seems to stand for a read-only list wrapper. The same type runs through the related composables and helper classes: GalleryItemContent, ImageSectionContent, AttachmentSectionContent, the cart category checks, ChatScreenContent and CartItemSelectHandler. Swapping the type in one file only would break the calls between them, so the change has to go across all of them together. kotlinx.collections.immutable.ImmutableList is the obvious target. It documents intent and is recognised by the Compose stability inference.

pagerState stays as xu.h. It is a separate concern, and I am not touching it here. Behaviour should not change: an empty options list still renders an empty Column with no separators. Callers that build these lists probably need toImmutableList() or persistentListOf, and that needs a look. A test should pin down that empty lists still render nothing.